The standalone courseware player screen builds its player fragment with the fragment's built-in defaults for the last three options. This screen needs fixed settings of its own: the first two of those options on and the third off. That way its behaviour no longer shifts if the fragment's defaults change.

Today `CoursewarePlayerActivity` creates the fragment through `createInstanceWithDefaults$default` with a mask of 224. That mask covers the last three parameters, so the literal `false, false, false` passed there are ignored and the fragment's defaults apply instead. The call reads as if it disables all three options, but it doesn't, and the real values live in the fragment, out of this screen's control. I'll call `CoursewarePlayerFragment.Companion.createInstance` directly with `true, true, false`. The path, code, version, int and fourth string extras stay exactly as they are. That includes the fallback to `PlayerManager`'s courseware view player path and the null check.

On the fragment side, the `btn_hand_write` lookup is becoming null-tolerant. Probably this is so the fragment copes with a layout where that button is absent. The page-navigation callbacks are also being renamed to `onPrevious`/`onNext`, so any implementers or callers of the old names still need a look. A test should check that launching this activity hands the fragment exactly `true, true, false` for the trailing options. It should also check that the fragment still starts when the intent carries no path.